The analytics calls for the app library uplift screen use the old argument names for the V2 page and interaction tracking objects, and those names are being aligned across the app. Today the list/grid view mode is sent as page `data` on the page view but as `dataGroup` on interactions, so one attribute lands in different places depending on the event type. After the change, this screen should build its tracking events with the current names, and the view mode should travel in the same context slot for both page views and interactions, so reporting can read it in one place.

Right now the screen's analytics class builds a TrackPageV2Dto for the page view and TrackInteractionV2Dto objects for the tab switch, the list/grid toggle, the close action and the remaining interaction. Every one of them passes `subsection`, `nameExperiment` and `variantExperiment`. The view mode from getPageDetail(isListViewEnabled) goes in as `data` on the page view but as `dataGroup` on the toggle, close and last interaction. The comment above the page call even flags the mismatch.

The cause is the DTO naming itself. Those argument names are being replaced with `subSection`, `experimentName`, `experimentVariant` and a single `contextData` that both page and interaction events accept. The same kind of tidy-up is going on elsewhere, for example in the CcmContent fallback builders. So this class has to follow, or it stops compiling. I could try keeping old-name aliases on the DTOs for a while, but that would leave two spellings for the same field and keep the page/interaction split alive. Updating every call site here is the cleaner option, and the class is small enough for that.

The values do not change, only where they go. getSelectedTabName still feeds the subsection, the experiment name and variant still come from the class's existing values, and getPageDetail still supplies the view detail, now under `contextData` in all four places that used to send it. The tab-switch interaction never carried a view detail, so it stays without one. I'm also replacing the page-call comment so it says the view mode travels as context data, matching the interactions. One thing I still need to look at is whether the old `data` and `dataGroup` map to the same downstream key as `contextData`. If page `data` used to be reported under a different attribute, dashboards may see a shift, and that's worth raising.

The edge cases stay the same. isListViewEnabled is nullable, and the toggle interaction treats anything other than true as DATA_GRID. getPageDetail gets the nullable value as before. The tab-switch interaction still picks INTERACTION_FEATURES when intendedSelectedTab is 1 and INTERACTION_PRODUCTS otherwise. None of that should move.

Tests should capture the DTO handed to analytics for each public method. They should check that subSection matches the selected tab, that experimentName and experimentVariant carry the experiment values, and that contextData equals getPageDetail's output for the page view, toggle, close and last interaction. They should also check that the tab switch sends no context data, and cover isListViewEnabled being null as well as true and false.